When the user leaves the prayer times screen, the countdown on the next prayer's page keeps running. Its timer thread stays alive and keeps posting updates to views that are gone. Each visit adds another thread that never stops. The countdown should stop when its page's view is destroyed.

Today PrayerTimeFragmentView.onCreateView, for the page of the next prayer, creates a local final Timer `t`. That timer reschedules a task every second, and each tick is posted to the main-looper handler to update the countdown. Nothing keeps a reference to the timer after onCreateView returns, and it is cancelled only when the next prayer is reached, so nothing else can stop it. When the view is torn down, the Timer thread keeps running and keeps touching detached views. If the page is rebuilt, onCreateView starts a second timer next to the first.

I'll make the timer a field of the page fragment. I'll override onDestroyView to cancel it if it is non-null, then call super. Tying it to onDestroyView rather than onDestroy fits, because onCreateView starts a fresh countdown whenever the view is recreated. The null check covers pages that never started a countdown. A test should pin the clock so that a prayer is still to come, and check that a "Timer-" thread appears. It should then remove the fragment and wait for that thread to go away.